The text-only form display row view is hard to read. Its three text setters take a parameter with the generic name `str`, so nothing at the call site or inside the method says whether the value is a body, a currency symbol or a header. The theme-colour branch uses `value`, `value1`, `value2` and `context1`, `context2` for its locals, and the reader has to trace each one to see which colour goes where. I want clear, meaningful names throughout, with exactly the same behaviour, so the view is easier to maintain and review.

Right now `setBodyText`, `setCurrencySymbol` and `setFieldHeaderText` each take a nullable `CharSequence` named `str`. On null they set the matching view (`bodyText`, `currencyText`, `headerText`) to GONE. On non-null they make it VISIBLE and set the text, and the existing comment in `setBodyText` explains that this re-show matters for recycled rows. In the else branch of the styling method, the code asks the theme to resolve three attributes: `textHintColor` goes to the header, `editTextColor` to the body and `underlineColor` to the underline. Each lookup uses its own `getContext()` local and its own `TypedValue` from `RuntimeHelpersKt.newTypedValue(..., "context")`, and the names `context`, `value`, `context1`, `value1`, `context2`, `value2` say nothing about what each value is for.

This is purely a naming problem. The parameters get renamed to `body`, `currencySymbol` and `header`, and the TypedValues to `headerColor`, `bodyColor` and `underlineColor`. The extra contexts become `bodyContext` and `underlineContext`. The first one stays `context`, since the branch already declares it that way. I could also merge the three `getContext()` calls into one shared context, or pull the resolve-and-read pattern into a helper. Either would be cleaner, but both change the structure, and this pass should stay a plain rename with no behaviour risk. I also leave the `"context"` string argument to `newTypedValue` alone. Its purpose is unclear, and renaming the Java local does not touch it.

One thing needs care. These setters carry `@ModelProp`, so an annotation processor probably generates model code from them. Parameter names are not part of a Java method signature, so callers should be unaffected. Still, I should confirm that the build's generated model does not derive anything user-visible from the parameter name rather than the method name. I also need to avoid renaming a local into a clash: `underlineColor` as a local must not shadow anything used later in the same scope. It sits next to the `underline` view field and `R.attr.underlineColor`, and neither conflicts.

No logic changes, so every null check, visibility toggle and attribute-to-view pairing must stay exactly as it is. A test, or a quick review, should confirm three things. Null still hides each view with GONE. Non-null still sets VISIBLE and the text, including after a row was first hidden and then recycled. In the themed branch the header still gets the hint colour, the body the edit-text colour and the underline the underline colour.